The circuit canvas touch and drag helpers are copied privately into both workshop test classes, and the copies have already drifted: only the jobs test's drag idles the main looper afterwards. The workshop tests should share one definition so drags behave the same everywhere.

Today WorkshopRulesTest and WorkshopJobsTest each declare private extensions on CircuitCanvas: touch builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it, and drag sends a down, a move to the midpoint, a move to the target and an up. The jobs copy ends its drag with idle(), while the rules copy does not. Two copies invite further drift, and the shared helper file next to them already holds the MainActivity steps and idle(), so that is where these belong.

I will move both helpers there as internal functions, keeping the idle() at the end of drag, and delete the private copies. That changes the rules test slightly: its drags now also drain the main looper, so canvasGesturesSelectMoveConnectAndSwitch must still pass with pending work run after each gesture. The helper file needs imports for SystemClock and MotionEvent, and whether the two test classes still need those imports needs a look. Its header comment should now mention the canvas as well.